The download loop in DownloadTask is hard to read. Its variables have meaningless names like i, j, l and arrayOfByte, so the content length, running byte count, read count and buffer can't be told apart without tracing each use. The loop and progress reporting should read clearly and behave exactly as they do now. The same cleanup should be done in the unzip code.

Right now DownloadTask reads the content length into i. It then reads the input stream in 4096-byte chunks into arrayOfByte, adding each read count j to a long l. It writes each chunk to AppDownload.zip on external storage. When i is greater than zero, it publishes 100 * l / i as a progress percentage. The logic is fine, but the names hide it, so I'll rename these to contentLength, total, count and buffer. I'll also rename the unused catch variable localIOException3 to ignored. I'm keeping the structure untouched: the for(;;) loop with its -1 break, the contentLength > 0 guard, and the 100L long multiplication before the cast to int. That way behaviour can't drift, including the case where no content length is sent and progress is skipped. I'm also dropping the explicit Integer.valueOf, since autoboxing yields the same value.

UnzipTask has the same read loop pattern, so I'll apply the same buffer/count naming there. I'll also rename createDirectory's second parameter to directory, which is a local name only and doesn't change the signature. A test should check that a download with and without a content length produces the same file and the same progress values as before.